A public constant in the share code is misspelled as TWITTER_RESULT_CODE_FAILTURE. A private static final string is named like an instance field, mTempImageFilename. The constant is referenced from the Twitter login activity and from a test, so the typo spreads to every caller. The names should be corrected and follow usual Java conventions without changing behaviour. That makes the code easier to read and search.

ShareManager exposes TWITTER_RESULT_CODE_FAILTURE with the value -1, beside TWITTER_RESULT_CODE_SUCCESS. The misspelling is in a public name, so fixing it is not local. TwitterLogin passes it to setResult on two failure paths, and ShareTest asserts against it. All of those references have to change in the same step or the build breaks. A deprecated alias would keep the old spelling around, and I don't want that since every caller is in this project. The second name is mTempImageFilename. It is private static final but uses the m prefix meant for instance fields. I'm renaming it to upper snake case, since it is a constant. It is used twice: once with openFileOutput and once to build the File from getFilesDir(). Both must keep pointing to the same name so the media file resolves to what was just written.

While I'm at it I'm also fixing nearby naming slips in other classes. In GameActivity, a local AdRequest carries the m prefix. In ImageManager, a listener local is misspelled onClickListerner. None of this changes any value or behaviour. The existing refused-login test, which checks the failure result code, is the check that still needs to pass.